The football match selection fragment no longer fits the APIs it depends on. Its sticky date header, the filter panel check, the "reload when shown" hook and the jump to match detail are all written against names and signatures that the surrounding code no longer offers. The match id also reaches the detail screen in a different form than that screen expects. The fragment needs to build again and behave as before: date-grouped sticky headers, headers refreshed after a refresh or load more, the filter closed on reset, data reloaded when the screen comes back, and tapping a match opening its detail page.

Today the fragment builds its header decoration with `PowerfulStickyDecoration.Builder.b(...)`. The listener methods are named `a` for the group name and `c` for the group view, and the builder is finished with `.f(height)`, `.c(false)` and `.a()`. On a successful refresh or load more, the fragment calls `stickyDecoration.p()` before `fixData`. It checks `filterView.isFilterShowing()` before hiding the filter, reloads in an `onVisible()` override, and passes `material.getMatchId()` straight into `NavigateToDetailUtil.toMatchDetail`. None of those single-letter names says what it does. The decoration, the filter view, the base fragment and the model probably now expose descriptive members instead, so this file has to follow them.

The decoration mapping is mostly one to one, read from the call sites. `b` becomes `init`. The listener's `a` and `c` become `getGroupName` and `getGroupView`. The height call, which takes `dp_44`, becomes `setGroupHeight`. `c(false)` becomes `setCacheEnable(false)`, and the final `a()` becomes `build()`. The call in both result observers becomes `clearCache()`. The filter check becomes `isFilterVisible()`. I keep the listener bodies as they are, including the empty date hint when a position can't be read and a fresh header view per call.

The base class probably no longer offers `onVisible`, so I override the framework `onResume` instead. It has to be public and call `super.onResume()`. The comment above it promises a reload each time the fragment becomes visible. `onResume` covers returning from another screen. Whether it also fires on tab or page switches depends on how the host pager manages lifecycles, and I still need to check that. If it doesn't, switching tabs would stop reloading. The fragment still calls `initData()` there, which also asks the host activity to reload.

For navigation, the match id now appears to be a string while `toMatchDetail` wants an int. I convert it with the baselib `StringParser.toInt`, matching how sibling screens use `StringParser` to convert `circleId` (with `toLong`) and a ticket count. I don't add a local `Integer.parseInt` with a try/catch. What `toInt` returns for an empty or non-numeric id still needs a look. If it falls back to a default, the detail page would open with a bogus id rather than crash. The existing `material != null` guard stays.

Other callers of these renamed APIs need the same update, such as other fragments using the sticky decoration or the filter view. A test should check four things. The group name and view come back per position and fall back to an empty hint when an item can't be read. Refresh and load more clear the header cache before data is fixed. Reset empties the selection, updates the publish button and hides an open filter. Tapping a match opens detail with the parsed numeric id, and resuming the fragment triggers a reload.